The chart view group interface uses method names that misstate what they do. setCellSize opens an entry's edit view, or scrolls to the last entry for code 12. addChildView performs a list item click. removeChild adds an overlay view. Readers of the delete row and the adapters are misled. The names and comments should say what actually happens, with no change in behaviour.

In DeleteTableViewRow, a tap in the delete area calls collapseRow, which calls adapter.setCellSize(pos, 1). A tap elsewhere calls adapter.addChildView with the back layout and the position. The nearby comment claims the cell size is set to 1 and the back layout is inserted as a child. In MyReadingPortView, though, setCellSize either scrolls to the last entry (code 12) or calls MainActivity.openEditView(pos, size). addChildView triggers listView.doDefaultItemClick, and removeChild adds a view to the parent layout. The names are wrong rather than the behaviour, so I'll rename instead of restructuring: setCellSize becomes openEntry(position, code), addChildView becomes clickItem(view, position), removeChild becomes addOverlayView. collapseRow becomes openReadingEntry, and its comment gets rewritten.

Every implementer and caller of ChartViewGroup must change together. That includes MyReadingPortView and EventListAdapter's pill switch, and probably other callers that still need a look. The argument values (1, 4–9, 12, 13, -1) must stay identical. A test should pin down that a delete-area tap still leads to openEditView with code 1. It should also check that a non-delete tap still performs the default item click at the same position.